On the legacy chat pages, tapping "remove" in the remove-flag bottom sheet does nothing that reaches the backend. The message's moderation report stays open, and the sheet never learns that the removal finished. A moderator should be able to tap remove once and have the report that flagged the message withdrawn. Taps made while a removal is still running should be ignored. The thread should then hear whether the removal worked, so the sheet can close. Without this, flagged messages cannot be cleared from the app.

Today the remove-flag case, click type 20, lives in the merged ViewClickHandler under app.gallery, which cannot compile yet. So the sheet's remove button has no working handler. The legacy chat ViewClickHandler in this package already carries that page family's other cases, such as 21 for ReportMessageFragment. The sensible fix is to move case 20 here with its lines as they are. Rewriting it against a new API would also work, but keeping the code identical fits how the class comment says these cases were brought over. I am also recording in that comment that BooleanUtils is the FlagUtils alias.

The case reads the view model's isRemovingFlag value and treats null as not removing. If a removal is already running, the click is dropped. Otherwise it sets _isRemovingFlag to true before the request starts. Running the steps in that order is what keeps a double tap from sending two requests. The flow it launches in the view model's scope runs RemoveFlagBlock against the repository with message.flagDetails.messageFlagId. Its result goes to FlagRemovedBlock, which clears the flag and emits FlagRemoved or FlagNotRemoved.

For this to compile, several other pieces must exist. MessagesThreadViewModel needs a repository, the removing-flag state and the result flow. MessageUI needs FlagDetailsUI. ChatRepository needs removeFlag. If there is no repository, the block emits a failure instead of crashing.

A test should open the sheet for a message flagged by report 1 and click remove. It should then check that the sheet closes and that the backend report's status becomes "withdrawn".